The meter-reads bill summary binding is hard to read and maintain because it reaches into the data-binding base class and LiveData through short, cryptic member names. These cover building the included-layouts table, mapping the view slots, linking the included card binding to its parent, unboxing nullable booleans and reading LiveData values. Nobody can tell from the code what each call does or check it against the library docs. I want this binding, and the sibling bindings written the same way, to use the library's documented, readable API. Behaviour must stay exactly as it is today.

Today the class builds its included-layouts table with `ViewDataBinding.e(23)` and registers the card include with `a(...)`. It fills the 23 slots through `n0(...)` and attaches the included `summaryBinding` by assigning its `m` field directly. It reads every observed LiveData with `d()` and turns a nullable Boolean into a primitive with `s0(...)`. The comments explain what each step is meant to do: slot 17 holds the `disruption_card_layout` include, 23 slots in total, bits per observed field. The calls themselves say nothing. That makes the file hard to audit, and it ties the code to member names that only this code base seems to understand.

The need is readability plus a correct match to the public data-binding surface. `e` is the `IncludedLayouts` type and `a` is `setIncludes`. `n0` is `mapBindings`, `s0` is `safeUnbox`, and `d()` on LiveData is `getValue()`. Writing `included.m = this` by hand is what `setContainedBinding(included)` exists for. It probably sets the same parent link, but through the supported path and not through a raw field write. I'd rather call that method than keep poking the field under a clearer name, because the method is the documented contract.

The one spot that needs care is `setIncludes`. Its parameter order is not the order the old `a(...)` call used. Today the layout-name array comes last, after the slot indices and layout ids. With `setIncludes` it moves to second place, right after the parent index 0. If I just rename the call and keep the argument order, it won't compile, so I reorder it to the index, then the names, then `new int[]{17}`, then the layout id. The slot number 17 and the size 23 stay the same in `IncludedLayouts`, in `mapBindings` and in the constructor.

`safeUnbox` has to keep today's null handling. A null `decreasedData`, or a null value inside it, must still give `false`. That way the 8192 versus 16384 bit choice behaves exactly as before. The `getValue()` reads stay inside their existing null checks on the LiveData objects, so the paths where `dividerVisible`, `billing` and `contentVisible` stay null are unchanged. I'm leaving `w0`, `c0` and `l0` as they are here. Renaming them is a separate step, and the comments about ordering around `l0` still apply.

The same pattern shows up in the other bindings: the disruption card binding, the boiler care checkout binding and the product details fragment binding. Each one builds its includes table, maps bindings, sets the contained binding, unboxes booleans and reads LiveData values the same way. Those all need the same renames and the same argument reorder for `setIncludes`, or the project ends up with two styles. In the product details binding, the `CollectionSizesKt.collectionSizeOrDefault` helper is also referenced as `CollectionsKt`. Other bindings I haven't gone through yet still need a look for the same calls.

A test should inflate this binding and check three things. The view in slot 17 must be the `summaryBinding` include, and that include must report this binding as its containing binding. With the view model's LiveData unset, or holding null Booleans, the bind must not crash, and the direct-debit branch must take the "not decreased" path. Setting the billing, amount and confirm LiveData values must update the same views as before.